Several fields in the game's persisted flags, and the statics they share with the game scene, have names that say the wrong thing. The hint counter is called `index`. The tutorial progress value is called `shipChoice`. The player's coin balance is called `killCount`, and the method that saves the hint counter is called `advance`. Anyone reading or testing the save/load code is misled about what each value means. I want names that match what the values are. Saved progress must still load exactly as before, because existing players' stored data must not be lost.

The flags class keeps a handful of statics and moves them to and from the "armada" shared preferences in `init` and `save`. Tests and the shop show what these values really mean. `shipChoice` tracks how far the tutorial has gone: tests set it to 5 for "tutorials done" and to 3 for the shop with its tutorial finished. `index` is the hint position. `GameScene.killCount` is the coin balance the upgrade shop spends from. The method `advance` does not advance anything. It only writes the current index to preferences. I'll rename these to `tutorialStep`, `hintIndex`, `GameScene.coins` and `saveHintIndex` so the names match their use.

The main trap is the preference keys. If I renamed the stored keys "index", "shipChoice" and "killCount" as well, existing installs would fall back to defaults and players would lose coins and tutorial state. So the field names change and the key strings stay exactly as they are, in both `init` and `save`. Moving old keys to new ones would need extra code for no benefit. The default for coins still reads from the current static, so a fresh install keeps the starting amount the scene gives it.

Every reference has to follow the rename. That covers `GameScene` itself, the shop's cost check, the callers of `advance`, and the level, menu and ads tests. Other names in `GameScene` and the menus that are probably misnamed too, such as the static tests set as the level, should be checked alongside. Tests should pin down that values written under the new names come back after a restart. They should also check that the stored float under "killCount" still equals the coin balance, which proves the on-disk format did not change.